The download listener's callbacks carry misspelled names: onStarDown for the start event and onfiled for the failure event. Every implementer has to copy these typos, which is confusing. The progress parameter is also capitalised as Progress. I want the public callback names spelled correctly and the parameter names to follow normal Java style, so the API reads clearly. The existing update popup and the tests should keep working against the corrected names.

DownListener is the public contract that callers implement. Its current methods are onStarDown, onProgress(int Progress), onfiled(String err) and onSuccess. The handler in Downloader sends messages by msg.what: 0 calls onStarDown, 1 reports progress, and the last else branch calls onfiled with msg.obj. The names are just misspellings. I'll rename the methods to onStartDown and onFailed and make the parameter lowercase progress. I'm renaming in place instead of adding correctly named methods beside the old ones. A deprecated alias on an interface would make every implementer write both methods, and the implementers I know of are the online-update component and UpdateTest's listen helper. Both need their overrides renamed at the same time, or they won't compile.

While I'm here, I'll rename start's fileName parameter to path, since it is passed into DownThread as a save location. I'll also compare the response code against HttpURLConnection.HTTP_OK instead of a bare 200. Neither changes behaviour. The test should pin the dispatch mapping: the start, progress, failure and success messages should reach the renamed callbacks in order.